In the log list, non-HTTP log entries sometimes show an HTTP method and URL that belong to a different entry. This happens after scrolling, when rows get reused. Non-HTTP rows should never show the HTTP method/URL area, so that each row shows only its own data.

In `LogListAdapter`'s bind method, the time is always formatted and set. The HTTP-specific views are only touched when `bean.beanType` is `LogBean.BeanType.HTTP`: it makes `HttpParent`, `tvMethod` and `tvUrl` visible and fills in the method and URL. The existing comment says the views start hidden in the holder. That only holds for a fresh holder. RecyclerView reuses holders, so one that last bound an HTTP entry still has those views visible with the old text. A non-HTTP bean bound to it then shows the stale method and URL.

The fix is to reset the state in the bind itself. I'll add an else branch that sets all three views to `View.GONE`. Every bind then decides visibility for both cases instead of relying on the holder's starting state. I'll also reword the comment to match. I'm not clearing the text; hidden views don't need it, and the HTTP branch overwrites it anyway. A test should bind an HTTP bean and then a non-HTTP bean to the same holder, and check that all three views end up GONE.